The delete control in each filter row and the filter button on the home screen are image buttons today. They should become regular buttons, likely so they can show a text label and match the app's other buttons. The data-bound views must keep working with the new widget type.

ItemFilterCheckBinding exposes deleteButton as an android.widget.ImageButton and casts objects[2] to that type in its constructor. FragmentHomeBinding does the same for btnFilter. These bindings mirror the layout XML, so the layouts for the filter item and the home fragment are probably being switched to Button elements. The field types and casts then have to follow, or binding fails with a ClassCastException as soon as the view is inflated. The position in the objects array stays 2 in both classes, and checkBox, rootLayout and the other home views are unchanged.

Button and ImageButton are siblings, not parent and child, so I also need to check any code that treats these fields as ImageButton, for example by calling setImageResource or setting image-based attributes. Those calls move to the layout's text or drawable settings. A test should inflate both layouts through their bindings and confirm that deleteButton and btnFilter are Button instances and that their click handlers still fire.